The ad condition model maps its JSON keys with the project's own field-name annotation. Other models are moving to fastjson2. IxriLinStarAdCondition should be read and written by fastjson2 under the same keys ("expression", "key", "value", "extra"), so existing ad config payloads keep parsing.

Today IxriLinStarAdCondition tags each public field with the project's annotation.FieldName, giving the exact key: expression, key, value and extra. The same switch is under way across the ad and pay models, including IxriLinStarAdConfigData, IxriLinStarAdParam, IxriLinStarAdInfo, IxriLinStarPayData and IxriLinStarPayList. If this class kept the old annotation, fastjson2 would not see its key mapping. It would probably fall back to whatever default naming it applies, and this class would behave differently from the models around it.

I am replacing the import with com.alibaba.fastjson2.annotation.JSONField and keeping every name string exactly as it is, case included. The config class notes that a changed name stops the field from being filled. Field types and the IxriLinStarModelBase superclass stay as they are. It still needs a look whether IxriLinStarModelBase or some other helper reads FieldName by reflection, since that path would lose these keys. A test should parse a sample condition JSON into this class, including the int "value", check all four fields, and check that serializing it back gives the same keys.